The debt-transfer orders each declare their own tradeTransferId and user-id fields. In several of them the transfer id is a loosely typed Object, even though the transfer data treats the id as a long. DebtTransferOrder should stop carrying its own copies of these fields. It should share a typed transfer id and current user id with the other debt-transfer orders, so callers see one consistent contract.

Today DebtTransferOrder extends ValidateOrderBase directly and declares tradeTransferId as an Object, along with currentUserId and recipientId as longs. DebtTransferCancelOrder repeats the same Object-typed tradeTransferId. DebtTransferReReleaseOrder already sits on DebtTransferBaseOrder but declares its own long tradeTransferId. TradeDetailTransferInfo and TradeDetailTransferData are moving to a long id. The common base is the natural home for the transfer id and the current user id. I would rather do that than keep patching each order's field type separately.

I'll make DebtTransferOrder extend DebtTransferBaseOrder and drop tradeTransferId and currentUserId, keeping only recipientId. This depends on the base declaring tradeTransferId as a long and currentUserId. That needs a check, as does whether the base still reaches ValidateOrderBase so check() and the validate helpers stay available. Callers that passed an Object id will no longer compile and need updating. A test should set the id and user id through the inherited setters and confirm they round-trip and that check() still behaves as before.